FTP downloads break in two ways. A configured URI without a port hands -1 on as the port instead of the default FTP port. When the server refuses to delete a downloaded file, the connection is dropped, so the remaining files are never fetched. Both should behave like a normal download.

Today the URI-based constructor of FtpFileDownload passes `new URI(uri).getPort()` straight through, and the main constructor stores it as is. A URI such as "ftp://host/dir" therefore gives port -1, and the client is asked to connect to that. The cleanest fix is in the main constructor: any negative port becomes `FTP.DEFAULT_PORT`. That covers both this URI path and callers like RetrieveCatalogFromFtp, which pass `uri.getPort()` directly, without each caller having to repeat the check. FtpFileUpload probably needs the same rule, and the comments that say -1 "is passed on unchanged" must be reworded.

In the per-file loop, a false return from `client.deleteFile` currently calls `this.disconnect(client)` before throwing. The exception is probably handled per file like a failed download, but the next file then runs on a closed connection. I drop the disconnect and keep the throw. The file is already downloaded, so the loop can go on. A test should take write permission away on the FTP stub, put two stock files there, and check that both are still downloaded and applied.